The video page fragment pulls its story player, loading manager and audio focus manager from the wrong component providers: the API interceptor, interactions and pager providers. So it gets objects of the wrong kind. The page should share the same singleton player, loading manager and audio focus manager as the story pager.

Right now StorytellerVideoPageFragment sets storytellerPlayer from apiInterceptorProvider, loadingManager from interactionsProvider and storyAudioFocusManager from pagerProvider. Those names don't match the declared types PlayerBase, LoadingManager and AudioFocusManager. So the fragment probably gets unrelated objects, or the build fails. StorytellerComponent already exposes storyAudioFocusManagerProvider and loadingManagerProvider, which StoryPagerActivity also reads. The player has no provider of its own yet. I'm adding storytellerPlayerProvider to the component and a @Singleton provideStorytellerPlayer in StorytellerStateModule that builds a StorytellerPlayer. That way the pager and its pages share one instance.

I'm doing this rather than keeping some other lookup because both the activity's ownership handling (PlayerBase.unbind, ownerRef) and the fragment depend on holding the same player. A test should check that the fragment's storytellerPlayer, loadingManager and storyAudioFocusManager are the same instances the activity gets from the component. The other module bindings this player needs, such as CacheDataSource.Factory and CoroutineScope, still need checking.